The Me hub tests assume every card is visible, but once the remote config carries quick links the fragment hides each card that a quick link duplicates. The shared helper that opens a card then fails with "card hidden", and every job reached through such a card breaks. The quick-link test also builds its own config file and resets a stored preference afterwards. That is fragile and no longer matches the config the app normally gets. The suite should pass against the usual config, with a hidden card reached through its quick link, and the quick-link test should check the links that config actually defines.

The helper `open(card)` takes the Me tab from `meTab()` and asserts that the card view `isShown()`. It then calls `performClick()` and starts whatever activity the click queued. The J20 test, `quickLinksShareTheRowAndOpenTheirScreens`, takes a different path. It reads `stubs/remote-config.json` and overwrites `me_quick_link_items` with "15,9,10,2". It writes the result to a file under target and points `firebase.remoteconfig.file` at it through a system property. In a finally block it clears the property and sets `setMeScreenQuickLink("")`, because the stored preference outlives the test.

The trouble comes once quick links are present in the config every test loads, which is probably now the case. The fragment hides each card that a quick link stands in for. `open()` then trips its "card hidden" assertion for those cards, even though a user can still reach the screen through the quick-link cell. The J20 override is now redundant. Its finally block also wipes the preference back to empty, which probably leaves the other tests with a different state from the one the usual config produces.

For `open()`, I don't want to hard-code which card maps to which quick link. That mapping lives in the numeric item ids and in fragment logic the test shouldn't mirror. I'll match on what the user sees instead. If the card isn't shown, I walk the four quick-link cells, `ll_quicklink_1` to `ll_quicklink_4`, each paired with its label `tv_quicklink_N`. I compare each label's text with the card's own `tv_item_name` text. On a match, the cell becomes the view to tap. The "card hidden" assertion stays, now applied to whatever view will be tapped. So a card that is hidden and has no matching link still fails loudly instead of passing quietly. A card that is shown keeps its current path untouched.

Some edge cases. The label comparison assumes each card has a `tv_item_name` child. A card without one would throw rather than fail the assertion, so that needs a look if any card is laid out differently. If two links carried the same label, the loop takes the first one, which is acceptable. Clicking a quick-link cell with `performClick()` should queue the same intent the card would have. The helper still asserts that something opened, so a link that opens nothing is still caught.

For J20, I'll drop the config rewrite, the system property and the finally cleanup, and run the same touch-dispatch loop on the plain `meTab()`. The fourth expected target changes from `DigitalIDCUIActivity` to `SupportStoreLocatorActivity`. That follows the fourth quick link in the usual config, which I should confirm in the stub before settling on it. The first three, `NetworkOutageCheckerActivity` under the NC prefix, `LiveChatActivity` and `CallUsActivity`, stay as they are. The loop keeps real touch events instead of `performClick()`. That way it still proves each cell is laid out on screen at 1080x1920 and receives the touch in the shared row.

The tests should pin down a few things. All four quick links are on screen and each opens its own screen by a real tap. `open()` reaches any card the fragment hid through the link that replaces it, and it still fails when a card is neither shown nor linked. Running J20 should leave no stored preference behind for the other tests, which falls out of no longer writing one.